EventBus posts across the app use bare integer codes such as 2009, 1007 and 100. This makes it hard to tell what each event means or to find every sender and receiver of one. Each event should be identified by a shared, named code, and the values subscribers already listen for must not change.

Right now TechnicianAvatarActivity posts the avatar update as EventBusUtils.post(2009, avatarUrl) after a successful submit. Other places do the same with their own literals: 1007 after a reward, complaint, refund or push notification, 100 for the WeChat auth code, 1012 for technician status, and 2003, 2004, 1014 and 1016. A subscriber has to repeat the same magic number, so a typo or a reused value fails silently, and the only comment tying 2009 to "avatar" sits beside the call.

I'm moving these into a central EventCode object in com.almedex.uphomemassage. The avatar post becomes EventCode.EVENT_UPDATE_AVATAR, and each other file imports EventCode and uses its named constant. This is a full sweep, not a few local vals per file, because producers and consumers live in different screens. Each constant has to keep its old integer value, since subscribers that compare against literals probably still exist and need a look. A test should check that EVENT_UPDATE_AVATAR equals 2009 and that the avatar URL, even when null, still reaches the receiving screen.